The splash screen reaches RxJava and Umeng through single-letter calls like `Observable.a`, `MobclickAgent.a`/`b` and `com.umeng.analytics.a.b`. Nobody can tell what these do, and they probably won't build against the libraries' public API. It is also easy to swap the pause and resume analytics calls. The screen should use the libraries' named public methods and behave exactly as it does now.

Today the splash screen starts a two-second timer on the main thread, then runs an action that reads the app version code. It looks up the distribution channel to decide which logo to show: only two channel values show one, and everything else hides it. In onPause it calls `MobclickAgent.a(this)` and then `b` with the splash page name. In onResume it calls `b(this)` and then `a` with the page name. Because the same letters are overloaded on Context and String and switch roles between the two callbacks, a reader cannot check the calls are paired correctly. So I read them by argument type. The Context call in onPause is the session pause and the String call is the page end. onResume mirrors that with the session resume and the page start.

I'll replace each call with its named public equivalent: `Observable.timer(...).subscribe`, `AnalyticsConfig.getChannel`, `onPause`/`onPageEnd` and `onResume`/`onPageStart`. The arguments and order stay the same. I'm not adding a wrapper helper. The other screens here, such as `CreateCircleActivity`, `VerifyCodeActivity` and `HomeRecommendFragment`, get the same direct replacement, so the call sites stay consistent. Checks should cover three things. The timer should fire once after two seconds on the main thread. The channel comparisons should be unchanged. Page start and page end should stay balanced across resume and pause.